The screen and page base classes are awkward to build on. The binding hook is named differently across screens (onBindView in most, bindViews in AboutScreen). The base class carries no binding type, and several helpers have unclear names. I want the base classes reworked into one consistent, typed API, with every screen, including the feedback screen, updated to use it. Every subclass should then override the same hook and read the same way.

FeedbackScreen currently extends the untyped BasicScreen and overrides onBindView, where it casts the binding to WebPageBinding. It also holds a Koin view model named viewModel of type FeedbackAppInfo. That view model supplies versionName, versionCode and the settingRepository first-install values, which the email intent uses to build strings such as "1.2.0(120)". Now that BasicScreen takes a binding type parameter and exposes onBindingCreated as its hook, this screen has to declare BasicScreen<ViewDataBinding> and override the new name. Otherwise the override no longer matches and compilation fails. I keep ViewDataBinding and the existing cast rather than narrowing the parameter to WebPageBinding, so this screen follows the same pattern as HomeScreen, SettingScreen and the other screens being moved over.

I rename the property to feedbackViewModel, which matches what SettingScreen already calls its FeedbackAppInfo instance. The reworked base class probably also has a member named viewModel that would clash or shadow, but that still needs a check. The rename touches only the version and first-install lookups, and the output format stays the same. The file-picker launcher and filePathCallback are not part of this. A test should confirm that onBindingCreated actually runs for this screen, and that the feedback email still contains the version string and the first-install version in the name(code) form.